When the device request in BaseAsync returns a result whose statue is not 1, the listener is never told anything: neither onSuccess nor onFaild fires. Callers waiting for a reply hang or show stale state. Such results should be reported as failures.

In onPostExecute, a null result already goes to listener.onFaild. A non-null result with statue equal to 1 reads result.data.user and result.data.properties, does its handling, and then calls listener.onSuccess. A non-null result with any other statue falls through the inner if with no else, so nothing reaches the listener. The existing comment even states this gap. A caller that shows a spinner or blocks further actions until a callback arrives gets stuck when the server answers with an error status.

The smallest fix that matches the surrounding code is an else branch on the statue check that calls onFaild. It keeps the same null guard on listener that the other branches use. I do not touch result.data in that branch, since an error response may not carry data. The stale comment should now say that these results go through onFaild. A test should check three things: a non-1 statue calls onFaild once and never onSuccess, a null listener does not throw, and the statue 1 and null-result paths behave as before.